FreeView, the free-layout collage view, has several misspelled or meaningless names that make the code harder to read and search. The public reset method is spelled "rest" instead of "reset". A parameter in the sticker-selection callback reads "seleted". Locals are named "addSkkcerBitmap", "mKey" and "x_radis"/"y_radis". The mKey name carries a member-field prefix even though it is a local holding the shorter bitmap side. I want these names corrected so they say what they hold. Behaviour must stay exactly the same. Every caller, including the activity that resets the view on destroy, must keep compiling.

FreeView does several things that depend on values named badly. `addSticker` builds a `Sticker` in a local called `addSkkcerBitmap`, gives it the bitmap, scales it to a third of the view width and translates it to one third of the width and height. In `setCollageImages` and in the later margin-update branches, a local `mKey` holds the smaller of `bmHeight` and `bmWidth`. That value is then multiplied by either the background's margin rect sides or a fixed 3 and divided by 153 to get the four margins. The centring code uses `x_radis` and `y_radis` for half the bitmap size. The public `restCollageViewAndClearBitmap` clears stickers and bitmaps. `stickerSelected` takes a parameter spelled `seletedItem`.

The cause is only naming. Nothing computes incorrectly. But `mKey` is misleading, because the `m` prefix suggests a field and "key" suggests a lookup. A reader looking at the margin arithmetic has to work out that it is simply the shorter side. `minSide` states that directly and matches the existing comment about "the shorter bitmap side". `addSkkcerBitmap` is both misspelled and wrong, since the object is a `Sticker`, not a bitmap, so I'll call it `sticker`. `x_radius`/`y_radius` and `selectedItem` are straight spelling fixes. I'm keeping the underscore style of the radius names rather than switching to camelCase so the change stays a spelling correction.

I could have gone further. The four blocks that compute margins from `minSide` are nearly identical and could be pulled into a helper, and the ternary could become `Math.min`. I'm deliberately not doing that here. A rename should be provably behaviour-neutral. Folding in a refactor of the margin logic, even a trivial one, makes review harder and mixes concerns. Those changes can follow separately. For the same reason, the existing Chinese comments next to `bmWidth`/`bmHeight` stay untouched.

The only rename that crosses the file boundary is `restCollageViewAndClearBitmap` becoming `resetCollageViewAndClearBitmap`, because it is public. FreeActivity calls it in `onDestroy` before recycling `freeView.bmps`, so that call site changes with it. I still need to search the project for any other callers, such as other activities, fragments or reflection-style references, since a missed one would break the build. A stale string reference would fail only at runtime. The `stickerSelected` parameter rename has no external effect. It overrides the `StickerStateCallback` method, and Java parameter names are not part of the signature.

Edge cases are minimal because the arithmetic is unchanged. I do need to make sure each `mKey` occurrence within a block is renamed consistently, including all four margin assignments in every branch. The reason is that `mKey` could plausibly also exist as a field elsewhere in the class. If I missed one occurrence and such a field exists, the code would silently compile against the field instead of the local. I'll check whether a field by that name exists, and make sure no occurrence inside these branches is left behind.

For verification, the build compiling is the main check. A test worth having would pin the margin computation: for a 360x270 bitmap with the fixed margin of 3, each margin should equal 270 * 3 / 153, as the comments describe. It should also pin that `addSticker` applies a scale of view width divided by three over sticker width. With those, the renames can be confirmed to leave sticker placement and margins identical.